On the training process screen, three things are broken or missing. The break timer row's icon buttons do nothing, because every change from the row is treated as a number of seconds. The exercise header never shows the exercise's note as its target card, and tapping that card does nothing. Tapping an exercise title does not open that exercise in the library. All three should work, so the screen is usable mid-workout.

Right now the BreakTimerRow callback casts whatever it gets to a Number and passes it to viewModel.service.addElapsed. That works for the -/+ buttons. The icon buttons seem to emit a timer state instead, so for them the cast is wrong. I want one view-model helper, changeTimer, to decide. For a Number it moves the rest as before. For a TimerState it copies only the sound and keepScreenOn values into the service's state flow and leaves every other field as the service has it. If the service is null, the helper does nothing, as the current null check does.

Handling this in the view model keeps the screen code thin and puts the service-state handling in one place. In page, the TrainingExercise is built with a null target. I now give it an ExerciseTarget made from the exercise's note, but only when the note and its text are both non-null. A note with only a title should produce no card. The onNumber callback already branches on EntryValue, so I add a TrainingExercise branch that calls onNoteAction to open the note sheet.

The title currently opens exercise.id, which is probably the training exercise's row id, not the library's. It should pass exerciseId. The route then navigates to the details screen only when that id is non-null, because an exercise written in by hand has no library entry.

Tests should cover four things:
- seconds still reach addElapsed;
- a TimerState change alters only sound and keepScreenOn;
- a note with null text shows no target;
- a null exerciseId does not navigate.